Type icons for search and entity results (artist, album, playlist or mix, song, radio station, channel, show) are looked up through the AppResources.ColorRes2 holder instead of the app's generated resource class. The wanted outcome is that these icons, like the other drawables, layouts and view ids across the app, resolve from the real R resources.

In EntityItem, applyTypeIcon checks the type string against a fixed set of values and sets iconRes from the AppResources.ColorRes2 holder, for example artistIcon or channelIcon. Other classes reach their drawables, layouts and view ids through holders like ColorRes2, LayoutIds and ViewIds in the same way. The work is to move all of these to the generated R class of com.galsavik.digitalsignageTv, so the ids come from the build's own resource table and not from a hand-kept holder. For EntityItem, that means importing that R class and pointing each branch at the R.drawable entry of the same name. I keep the if chain as it is and do not turn it into a switch or map. If the type matches nothing, iconRes keeps the value it already had, and "playlist" and "mix" still share one icon.

The same swap has to happen in ShowsAdapter, ImageResetTask, LockScreenMetadataUpdater, PreviewPlayer and probably other users of AppResources. The names used, such as artistIcon and radioStationIcon, need checking against the drawable resources that really exist, or the code will not compile. A test should confirm that each known type maps to its R.drawable id and that an unknown type leaves iconRes unchanged.